When the work-item update handler fails and closing the monitor connection then also fails, the close error replaces the original failure. The real cause of the problem gets lost. The original exception should reach the caller, and a close failure should only surface when the work itself succeeded.

Right now the handler connects to GLOBAL_PROCESS_MONITOR and calls super.handleIE_Aux_Report_Work_Item_Update. SQLException and the other checked exception are wrapped in OMRuntimeException. The finally block then calls mpm.closeDataSourceConnection(), and if that throws SQLException it throws a new OMRuntimeException. Java discards the in-flight exception when finally throws, so a failed update followed by a failed close leaves the caller with only the close error. The comment there even says the close exception replaces the one in flight.

I'll add a local boolean, completed. It is set to true only after the super call returns. In the close catch I'll throw only when completed is true, and I'll update the comment to match. I'm not using addSuppressed because it would mean restructuring the rethrow paths, and the flag is enough. One edge case: if the connect or update fails, a close failure is now silently dropped. Tests should cover three cases: update fails and close fails, expecting the original cause; update succeeds and close fails, expecting the close exception; and both succeed, expecting nothing thrown.